The weight report screen's chart and summary code is hard to follow. Its names say nothing about what they hold: the two chart series are called entries1 and entries2, the axes are x, left and right, the edit-BMI callback takes h, w, lu and wu, and the goal summary takes a parameter called weeks that actually fills the workout count. One comment also promises an axis range that the code never sets. I want the names and comments to say what each value is, so the screen can be maintained safely. How the chart, the summary and the dialogs behave must not change.

Right now initView copies this.lineChartWeight into a local variable, lineChart, and then styles the chart through that copy. It takes the x-axis as x and sets grid lines, bottom position, text colour, a 12f text size and an axis minimum of 0. It then takes the left axis as left, with a minimum of 0, the same colour and the same size. Last, it takes the right axis as right and turns off its labels, grid and axis line. The local copy adds nothing, because the field is already there to use. The comment above setAxisMinimum talks about "the range derived from it", but no range is set anywhere nearby, so the comment should only mention the fixed minimum of 0.

In showChart the parameter names carry no meaning. Only the comment explains that entries1 is the thin colorLock line and entries2 is the thicker accent line with points. The matching locals color1, color2, dataSet1 and dataSet2 repeat the same problem. My understanding is that the thin line is an average and the accent line is the recorded weight. So I am renaming them to averageEntries and weightEntries, averageColor and weightColor, and averageDataSet and weightDataSet. I am also renaming labels to dateLabels and max and min to maxWeight and minWeight. The comment about series order stays, reworded with the new names, because the order inside LineData still matters: the average data set comes first and the weight data set second. showChart also keeps a second local alias just to call moveViewToX. I drop it and call the method on the field directly.

Other names are off too. In showGoalInfo the parameter weeks goes into tvCountWork and exercise goes into tvCountExercise, so they are really workouts and exercises. In the EditBmiDialog lambda, h, w, lu and wu become height, weight, lengthUnit and weightUnit. The lambda still passes them to saveWeight unchanged and in the same order.

I am only renaming, not restructuring. Pulling the axis styling into helper methods, or merging the this.lineChartWeight and bare-field styles, is tempting. But that would widen a change whose whole point is zero change in behaviour. Java does not tie parameter names to the ProgressView interface or its callers; only types and order count. So the presenter and the interface need no edits here. I still want to check the interface declaration and rename its parameters to match if it uses the old names, so the two read the same. Every setter call, every value and the 20f visible-range limit stay exactly as they are.

The main risk is mixing up two values while renaming. For example, I could swap maxWeight and minWeight onto the wrong TextView, or reorder the data sets in the LineData constructor. I will check that tvWeightMax still gets the third string argument and tvWeightMin the fourth. I will also check that the lambda's argument order into saveWeight stays height, weight, length unit, weight unit. The settings screen probably gets the same kind of cleanup, but it is independent of this file.

Tests should lock down the behaviour that must not move. showChart should write the unit, current, max and min strings to their matching TextViews. The chart data should hold two data sets, the colorLock one with line width 1 first and the accent one with width 2 second. The x-axis formatter should return the supplied date labels by index. showGoalInfo should send its first two strings to the work and exercise counters and its third to the time counter.